The index bar's delayed bubble-hiding step uses a vague, general-purpose runnable built from an unexplained numeric code. Readers can't tell what it does without tracing that class. The hide step should be self-explanatory and do only what the index bar needs, with unchanged behaviour.

Right now `RecyclerViewBarraIndices` keeps `hideBubbleTask` typed as `i1`. When a touch on the bar ends, it cancels any pending task with `removeCallbacks` and posts `new i1(this, 12)` with a 500 ms delay. The `12` probably selects a branch inside a multi-purpose runnable. I still need to confirm that this branch just invalidates the view, so the bar redraws and the bubble disappears once nothing is selected. I'll give the task its own small `Runnable` that holds the target `View` and calls `invalidate()` in `run()`. It takes no code parameter, and the field's type will name its purpose. Other callers of `i1` with other codes probably still need that class, so I won't remove it or change it.

The cancel-then-repost logic depends on the field holding the exact object that was posted. The field keeps that object, so only the most recent task stays queued. A test should check two things: after a touch ends, the view is invalidated once after the 500 ms delay, and quick repeated touches leave a single pending hide.